Several places that read `DynamicObject` values still carry explicit `(DynamicObject)` casts, even though the expressions already return that type. These include the request-cached currency lookup in `CurrencyBO` and the entry-collection reads elsewhere. The redundant casts add noise and trigger warnings. They should be removed with no change in behaviour.

In the `CurrencyBO` constructor, the currency object comes from `ActionLocalCache.get().get("CURRENCY_DYN_OBJ", currencyId, supplier)`. The supplier calls `BusinessDataServiceHelper.loadSingleFromCache(currencyId, "bd_currency")`. The result is then cast to `DynamicObject`. The cast only compiles away cleanly if the cache's `get` is generic and infers its return type from the supplier. That is probably the case, but I still need to confirm the signature. If `get` returned `Object`, dropping the cast would be a compile error, not a cleanup.

The companion edits do the same thing for `entryBanks.get(i)` and `expenseEntryEntity.get(i)`. These collections presumably already yield `DynamicObject`. I am changing only syntax. The precision, sign and name reads stay as they are, and so does the existing lack of a null check on `currencyDO`. There is no runtime behaviour to test. A successful compile plus the existing tests around currency precision and reimbursement validation are enough to confirm nothing moved.